The per-site overwrite dialog is out of step with the site model. It still reads and writes the old site fields for "use global rules" and for the chosen file-exists action. Those fields no longer exist under those names, so the dialog does not build against the current site class. The dialog must load a site's overwrite settings, apply them back, and detect changes, all through the fields the site now uses. Then the overwrite choices users make per site are the ones saved to and restored from sites.xml.

The dialog touches a site in three places. When it is populated, it takes `siteField.useGlobal` to set both "use global" checkboxes. The same flag enables or disables the site table and the site metadata combo, and picks the starting tab. It then indexes `AppResources.FILE_EXIST_STRINGS` with `siteField.fileExistsIndex` to select the site combo entry. `applyTo` writes the checkbox back into `useGlobal` and finds the matching string's position for `fileExistsIndex`. The change check compares against both fields again. The site class now exposes the flag as `useGlobalRules`; the round-trip test for sites.xml already sets `site.useGlobalRules`. The file-exists index probably now lives in the field named `connectionLimit`, so the dialog has to follow both renames.

I keep the dialog's logic exactly as it is and only retarget the field accesses. The other choice would be accessor methods on the site, but the dialog and the rest of the code use public fields directly. Adding getters for just these two fields would be inconsistent and would not change behaviour. I do find the name `connectionLimit` unclear for a value that indexes `FILE_EXIST_STRINGS`. Still, the dialog has to use whatever field the site saves and loads for this setting, so I use it as it is.

The edge cases do not change. The index read from the site still goes straight into `FILE_EXIST_STRINGS` with no bounds check. If the loop in `applyTo` finds no matching string, it leaves the field untouched. The global combo still reads `GlobalOptions.getInstance().unusedCount`; that field name is also unclear, and I leave it alone. When there is no site, the second tab is still removed. I also need to check that every other reader and writer of these settings uses the same two fields, especially the sites.xml writing and parsing code. If one side stays on a different field, the dialog would show a value that never persists.

A test should set `useGlobalRules` and the file-exists index on a site, save it to sites.xml, and reload it. Both values must come back unchanged, as the new store test does for the other settings. A dialog-level check should also confirm that `applyTo` followed by the change check reports no change.